The generated factory for the core web-app callbacks checks its result through an unclear helper, cz0.e, imported from an unrelated ads package. Its intent is hard to read and it ties DI code to a foreign dependency. The check should instead use Dagger's own provides null-check, matching the other factories.

Right now provideCoreWebAppCallbacks asks the module for a WebAppCallbacks built from the CoreBrain and JsonParser. It passes that value to cz0.e, imported from com.google.android.gms.internal.ads, and then returns it. The name says nothing about what it does. The sibling factories' comments describe it as a step that only makes sense for nullable references: primitive-returning providers skip it, and unchecked ones let a null "reach the caller unchanged". So it is probably a null guard on the provided value. Dagger already ships that guard as Preconditions.checkNotNullFromProvides, so I call it directly, swap the import, and update the inline comment to name it.

The same swap is happening across the other factories, and the doc comments that mention the old step need rewording too. I leave the providers that return directly or return primitives alone. A test should pin that a module returning null now fails inside this factory instead of handing null onward, and that a non-null callbacks instance comes back as the same reference.